The subclasses of FreBaseAdapter override their per-item binding hook under different names: PermissionAdapter uses convert2, the bottom function adapter uses bindItem. The base adapter should expose one consistently named, typed binding hook that every adapter overrides the same way, so adapters stay predictable.

Right now PermissionAdapter extends a raw FreBaseAdapter and overrides convert2(binding, item). It then casts the binding to IconLabelValueBinding, and items must be PermissionBean. The tool bottom adapter overrides bindItem for the same job. The hook names differ from one subclass to another, so the base adapter's contract is unclear. I'm making FreBaseAdapter generic over the item type and the binding type, with one hook, convertBinding, that subclasses override.

For PermissionAdapter I'm declaring FreBaseAdapter<Any, ViewDataBinding> and keeping the explicit cast. I could type it as <PermissionBean, IconLabelValueBinding> and drop the cast, but that depends on how the base class creates the binding, so I'm holding back for now. That means the ClassCastException risk the comment describes stays as it is. Every other FreBaseAdapter subclass has to switch to convertBinding, including the Java one that currently overrides bindItem. A test should check that a permission item still binds through the renamed hook and fills its fields as before.